Across the passport UI code, parameters and properties typed AppLocaleInfo are still named contextUtils, a leftover name that no longer says what they hold. The names should match the type, so readers see at once that these carry locale and language info.

In NativeToBrowserViewModel the private property contextUtils is typed AppLocaleInfo. Its only use is reading locale when calling uriInteraction.startAuthUrl with the account uid and the native-to-browser URI. The same stale name shows up in many view models and interactions: ReturnPathInteraction, the BaseTrackFragment subclasses, SmsRequestInteraction callers, SamlSsoViewModel, SocialRegistrationStartInteraction and others. Anyone reading contextUtils.locale would expect a context helper, not a locale holder.

The fix is a plain rename to appLocaleInfo everywhere, with no change in behavior. A typealias or leaving some sites alone would just keep the inconsistency. Since Kotlin callers may pass constructor arguments by name, I still need to check the factories and DI modules that build these classes for named arguments using contextUtils. Most are probably positional, but they need a look. There is no new logic to test. Compiling the whole project and running the existing tests is enough to catch any named-argument site I miss.